When the servant list UI is opened, the code that sends the servant list to the player passes an empty array of extra payloads to the network send call. This is unneeded clutter and leaves an import that exists only for it. The send should be a plain call to the player, with the same packet delivered.

In GluttonyActions, opening the servant UI marks the UI open, records the ability use, and then calls PacketDistributor.sendToPlayer with the eater, a new ServantListPayload built from ServantListSync.collect(eater), and an explicit new CustomPacketPayload[0]. That last argument probably fills the varargs slot for extra payloads by hand. It does nothing, and it is the only reason CustomPacketPayload is imported here. I could keep the empty array, but an explicit empty varargs argument is noise. Omitting it should compile to an equivalent call with an empty array.

So I drop the trailing argument and then the now-unused import. The send still goes to the eater with the same payload and in the same order after markAbilityUse. A test, or a quick manual check, should confirm that opening the UI still delivers exactly one ServantListPayload holding the collected servants.